The API client classes carry helper names with stray numeric suffixes, such as getAccessLocationQuery2 and addCommonApiHeader2, that differ from the names their own trace logs and docs use. This makes the code confusing to read and search. The helpers should carry their plain names, and every caller should use them, with no change in request behaviour.

Right now LynxFolderApi builds its create-folder, delete and rename URLs by formatting the host into a URL template and appending "?" plus getAccessLocationQuery2(). The base class LynxApiClient defines that method, together with addCommonApiHeader2, addNoCheckSSLSocketFactory2 and encodeUserNameAndPassword2. Their trace messages already say getAccessLocationQuery and addCommonApiHeader, so the suffix serves no purpose. It is unclear why it is there. I'm renaming the base-class methods to their plain names rather than adding unsuffixed aliases next to them. Aliases would leave two names for one behaviour and keep the confusion alive.

Because these are protected methods on an abstract base, every subclass call site has to move in the same change or the build breaks. That includes the three calls here, the "&"-joined calls in ItfolderService, and the suffixed helper calls in LynxLoginApi. Other subclasses probably call the old names too and still need a look. The URLs themselves must not change: "?" here and "&" in ItfolderService. A test should pin the exact request URL for create, delete and rename, including the access-location query.